In the settings screen's call-phone permission callback, the result parameter is named aBoolean, which says nothing about what it means. The call intent's data is also set through a throwaway local. I want this block easier to read, with no change in behaviour.

The RxPermissions-style request for CALL_PHONE hands the callback a Boolean. Right now that parameter is called aBoolean, so the condition guarding NoTitleDialog reads as if(aBoolean). Renaming it to granted makes it clear that the dialog only appears when the user allows calling. Inside onCheckButtonClicked the code builds an ACTION_CALL intent. It parses "tel:" into a local Uri named data and then passes that to setData. The local is used only once, so I am inlining the parse into the setData call.

Both edits are purely cosmetic. The parameter is visible only inside accept, so renaming it touches nothing else. The intent still gets the same "tel:" data. The try block that follows, and the way it logs errors on a missing dialer or a denied call, stays as it is. There is no new logic to test. A quick check that granting the permission still opens the dialog is enough.